When a file download comes back with an HTTP error, for example a 404 for a document that no longer exists, the app still treats the error page as the file. It writes the response to disk, reports success, and the preview screen tries to open garbage instead of saying the download failed. Error responses should be reported as a failed download with the HTTP code, and nothing should be opened. Downloaded file names should keep their original capitalisation. Connections and file handles should not be left open when a download is interrupted.

Both download paths in FileDownloadManager hand the response straight to saveFile. In the synchronous path there is a branch for an unsuccessful code that builds an "HTTPCODE:" message and calls onError, but then it falls through to saveFile anyway. That path writes the error body to disk and fires onSuccess afterwards. The async onResponse has no code check at all. That is why a missing document ends up "opened" in the preview instead of showing the failed-download text. saveFile also only closes the streams on the happy path, and it never closes the Response. A read or write exception therefore leaks the FileOutputStream and the connection.

My plan is to return early in both paths when the response is not successful. The sync path returns null after closing the response. The async path calls onError on the listener looked up by the key's tag, closes the response, and returns. I want the error reported in the same "HTTPCODE:" form with a null exception, so callers get the same shape from both paths. For saveFile, I wrap the streaming in try/finally. The finally closes fos if it exists and always closes the response, so the body and connection are released even when the copy throws. The explicit closes inside the try stay. Closing twice is harmless.

Passing a null exception to onError has a knock-on effect. The Kotlin listener in DownloadShareFileUtils declares the parameter as a non-null Exception, so a null argument would probably make it throw before its body runs. I need to make that parameter nullable. Two small fixes go along with this. The Content-Disposition filename is currently taken from a lowercased copy of the header, which mangles names like "Report.PDF". I can split the original string case-insensitively instead. I will also mark sInstance volatile so the lazily created singleton is published properly across threads.

The test should point the preview activity at a URL the test server answers with an error. It should then wait for the status view to show the localized "download failed" string and assert that no other activity was started. That pins down both the error report and the absence of a bogus open.